On the task8 screen, calling the dispatch-event procedure with a component, its name, an event name and an argument array is rejected. Calling the exception-processing procedure with an exception is also rejected. Both should accept the arguments of the methods they front, so that events and errors reach the screen.

In task8$frame, the match routines guard the procedures by argument type. Selector 12 has one argument and rejects anything that is not a task8 instance with -786431. The four-argument selector 13 expects task8, Component, String, String in that order. Those types look shifted by one slot, as if the screen itself were the first argument. What callers actually pass to dispatchEvent is a Component, a String component name, a String event name and an Object[] of event arguments. For the exception procedure they pass a throwable, not a task8. The fix is to make selector 13 check Component, String, String, Object[]. Each rejection code stays where it is: -786431 for the first argument through -786428 for the fourth. Selector 12 drops its type check and stores value1 like the other one-argument cases. I could narrow selector 12 to a throwable type instead, but the other one-argument selectors accept any object, so I'll match them.

The same mismatch appears in the task1, task2, task3, task5, task6 and finaltsk frames, so they all get the identical correction. The test should open each screen and call dispatchEvent through apply4 with its button, the button name, "Click" and an empty Object[]. It should check the result is TRUE and that the expected next screen opens. Then it should apply1 a RuntimeException to process$Mnexception and check that an alert dialog shows the exception's message.